Robolectric screen tests for the app have no easy way to get past the login screen. Each test that needs a logged-in user on the home screen has to drive login itself. The shared test base should make reaching a logged-in home screen a one-liner, for a given seeded user or the default traveller. It should also expose the app as its real application type.

Right now the abstract AppTest base offers start, click, waitFor and next helpers, and it idles the main looper. Its app() returns a plain android.app.Application, so any test touching app-level state has to cast it to BaseApplication. Tests beyond the login screen itself probably need a session, and doing that by hand means repeating the same steps each time: fill the phone and password fields, tap the button, wait, then find the next activity. I want app() to return BaseApplication directly. I also want a static login(phone, password) that drives LoginActivity the way a user would and returns the HomeActivity it opens. A no-arg overload will use the seeded traveller, 13800000001 / abc12345, whose tour is under way.

Going through the real screen, rather than poking a token into the application, means the login flow is exercised on every run. I wait on login::isFinishing before calling next, so the helper does not race the async request to the StandIn server. If the credentials are wrong, the wait should time out rather than hand back a stale screen. I still need to check that the seed data really holds that traveller, and that existing callers of app() still compile with the narrower return type. A test should pin down that the default login yields a HomeActivity.